Every time a call ends, the phone-state listener starts a one-shot timer that waits about 500 ms and then reads the call log. The timer's thread is never stopped, so a background thread builds up with each call. Each of these delayed reads should end its thread once it has run.

In TelephoneStateListener, the call-finished branch stores last_insert_time. It then calls new Timer().schedule with a TimerTask that reads the call logs through CallRecordsDBManager after INTERVAL. A java.util.Timer owns a thread that stays alive until the timer is cancelled. Because the Timer here is anonymous and never cancelled, each call leaves an idle thread behind. I keep the Timer in a final local and call timer.cancel() as the first statement in run(). Cancelling from inside a running task is allowed and does not stop the current run, so the rest of the task still executes. This is the same pattern I'm applying to changeJustBack in the other class.

I'd rather not convert this to a shared Timer or a Handler. That would mean restructuring the listener, and this small fix stops the leak without changing when the read happens. A test could trigger several call-end events and check two things: the number of live Timer threads does not grow, and the call-log read still happens after the delay.